The ride dashboard panel class is named RideDashboardFragment, but it is not a fragment. It extends JourneyPanelView and is a panel that the real RideFragment presents. The name misleads anyone reading or navigating the UI code. It should be renamed to something that reflects its role as a page, with no change in behavior.

Right now RideFragment.buildPresenter() returns a new RideDashboardFragment. That class lives in the ui.screen package and extends JourneyPanelView. Its own comment describes it as a ride panel with a speedometer, speed stats, time, and start/stop buttons that only post events. Calling it a "Fragment" next to an actual fragment (RideFragment extends BaseFragment) invites confusion about lifecycle and ownership. I'm renaming the class to RideDashboardPage in the same package and keeping its body and superclass as they are.

In RideFragment, only the import and the single construction in buildPresenter() need updating. Other references to the old name, such as other instantiations, layouts, reflection, or string lookups, probably exist elsewhere and still need a search before I'm done. A plain rename is better than introducing an alias, because leaving the old name around would keep the confusion alive. No behavior changes, so the check is that the project compiles and the ride panel still shows up and posts its start and stop events.